In the customer details form on the product registration preference page, handing the form another contact does not cleanly switch it over. Typing into the fields can keep changing the contact shown earlier as well as the new one. Disposing the form also leaves the widget undisposed. Edits should reach only the contact currently shown, and disposing the form should actually dispose it.

Today `removeDataBindings` in `CustomerInfoComposite` calls `dbc.removeBinding` for each of the six bindings. That only drops a binding from the context. The binding itself stays live and keeps copying text-field changes into the model it was made for. So once `setCustomerInfo` binds a second contact (probably after calling `removeDataBindings`), editing the email field still writes into the first contact too. The fix is to dispose each binding, which removes it from the context and stops it updating either side. Each call needs a null guard, because no binding exists before the first `setCustomerInfo`, and `dispose` can run on a form that never got one. Separately, the `dispose` override never calls `super.dispose()`, so the composite and its children are never disposed.

The test should store a contact and open the page. It takes the form's current contact, then gives the form a second contact object from the store with a different email. After typing into the email field, the first contact must keep its old address and only the second must have the new one. Finally it disposes the form and checks `isDisposed`.